When a key bound to a viewer command is pressed while a scroll bar has focus, the command runs, but then the scroll bar also reacts to the key's release and scrolls the view. Bound keys should only run their command and leave the scroll bar alone.

Right now dispatchKeyEvent in ViewerFrame drops every event that is not KEY_PRESSED. For a bound key it looks up the window's context and the verb by name, calls invokeVerb, and returns true so the press is consumed. The matching KEY_RELEASED goes on to the focused component. A focused scroll bar apparently acts on the release, so the same keystroke both runs the command and scrolls.

The fix is to send KEY_RELEASED through the same lookup as KEY_PRESSED. When a verb is bound, the dispatcher returns true for both events, but invokeVerb runs only on the press, so a command never runs twice. I use the same binding test for both events rather than consuming every release, so releases of unbound keys still reach components as they do today. KEY_TYPED events are still not consumed, and whether any bound key produces one that a component acts on probably deserves a check. A test should focus a scroll bar, press and release a bound key, and confirm that the verb runs exactly once and the scroll position does not change.